The binding classes get their default binding component from a `BindingComponents` helper. That helper is probably being retired or is not available. The `inflate` and `bind` overloads that take no component should keep working exactly as before. They should take the app-wide default from the standard data binding library instead, so the generated-style binding classes compile and follow the library's usual pattern.

In `FilterItemTitleViewBinding`, three convenience methods take no component and delegate to the overloads that do: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each passes `BindingComponents.getDefaultComponent()`. The standard library already keeps the default component, set through `DataBindingUtil`. Keeping a separate `BindingComponents` holder means two possible sources of truth, and probably a compile failure if that class goes away. I'll point all three calls at `DataBindingUtil.getDefaultComponent()` and add the `androidx.databinding.DataBindingUtil` import. I won't keep a wrapper, because that would only keep the duplication alive. The deprecated overloads that take an explicit component stay as they are. Only the default lookup changes.

The same substitution has to happen in every binding class that uses the helper, for example `DialogHelpBinding`, `ToolbarBinding`, `ViewHeadBinding` and the others. It probably also reaches files I haven't checked yet. I still need to search for any remaining `BindingComponents` references. Behaviour should only differ if `BindingComponents` ever held a different component than `DataBindingUtil` does. A test should set a default component through `DataBindingUtil` and check that it reaches the delegated `inflate` and `bind` calls.